The news job tests cover the main news list, pull-to-refresh, paging, the league tab and community posts. They do not cover the trending screen that opens from the top of the news list, or the videos tab. A regression in either could ship unnoticed. I want a test that opens the trending list from the news tab and checks which articles it shows. The same test should switch to the videos tab, check the video rows and their order, and confirm that tapping a video hands its link to an external viewer instead of opening it inside the app.

Today `articles` in the shared test base takes a `BaseFragment` and walks its `dataList`. It keeps the IDs of `DR_NewsEntry` items whose `layoutID` matches the row layout passed in. Every existing use in this test class passes a fragment: the news page in the refresh and paging test, and the league page in the league test. That was enough while every list worth checking lived in a fragment of the main view pager.

The trending list does not live in a fragment. Tapping the first row of the news recycler opens a `MoreNewsActivity`, and the rows I want to check are in that activity's `dataList`. I could write a second helper for activities, or overload `articles`, but that duplicates the filtering for no gain. The helper only ever uses `dataList`. So I'll change its parameter to a plain `List<?>` of rows and update its doc comment to say it reads a list rather than a page. Each caller then passes `news.dataList`, `league.dataList`, `trending.dataList` or `videos.dataList`. The filter stays the same: `instanceof DR_NewsEntry` plus the layout match. Because of that, the existing assertions in the refresh/paging and league tests should keep their meaning. They only need mechanical edits at every call site, including the ones inside `waitFor` lambdas.

The new test starts the main activity and taps row 0 of the news recycler. It then picks up the started `MoreNewsActivity` through the base's `next` helper. From the fixture, the trending rows that use `news_list_row2` should be 30, 7 and 16, in that order. Next it switches to the videos tab. Like the league test, it clicks the tab's child view directly and then calls `idle()`. The videos fragment loads lazily, so the test has to `waitFor` both a non-null `recyclerView` and a `dataList` larger than one before asserting. Otherwise it would read a list that holds only a header or placeholder.

The videos list uses a different row layout, `videos_list_row1`, which is why the layout argument on `articles` matters. Filtering by it should give 27, 22, 18, 13 and 8 in order. To tap a particular video I don't want to hard-code an adapter position. Headers or other row types could move it. So I'll find the position of ID 22 with the `indexOf` helper, which takes the fragment, the ID and the layout, and pass that to `tap`. I should check that `indexOf` returns an adapter position that matches what `tap` expects. The row index and the data index are probably the same here, but that is worth confirming.

For the outcome, I'll read the next started activity from the shadow of the main activity. I'll assert that its action is `Intent.ACTION_VIEW` and that its data string is the video URL the fixture gives for ID 22. This pins down that videos go to an external viewer and not to `WebviewActivity`. It also confirms that the right row's link is used, not a neighbour's.

The test should pin down four things: the exact order of the trending IDs, the exact order of the video IDs for that row layout, the action of the outgoing intent, and its URI. All lists are compared as whole ordered lists, so any reordering or missing item fails the test. Unlike the refresh test, this one does not swap the stub API. It runs against the default fixture, so I need to check that the default fixture serves both the trending and the videos data.